In SettingsActivity, the private helper that builds the version string for the support email subject and the information dialog is named as if it returns the version code. It actually returns the version name, or an empty string when the package lookup fails. A comment at the email call site has to explain this. The helper's name should match what it returns, so readers are not misled and the explaining comment becomes unnecessary.

Right now getVersionCode reads the package name and returns versionName. The versionName local starts as "", and the method returns that empty string if the lookup fails. The name suggests the integer versionCode, which is a different field. Because of that mismatch, the support-email code carries a comment saying "getVersionCode returns the version name." The method is used in two places: the EXTRA_SUBJECT string for the report email, and the argument to R.string.information_message in the information dialog. I'm renaming the method to getVersionName rather than changing what it returns. Both callers want a human-readable version after "V" and inside the info message, so returning the code would change what users see. The rename keeps behavior exactly as it is.

Since the method is private, the only references are in this class. I update both call sites and shorten the comment to note only the empty-string fallback, which is still worth knowing. The single-line comment above the method and the method body stay untouched. Nothing observable changes: the subject line and dialog text should be identical before and after. A test, if any, would only need to confirm that the subject still contains the versionName after "V", and an empty string when the lookup fails.